In the adapter views for the gewai story lists, each row's item is held in a local variable called `list`. It is a single GewaiItem.GewaiData story, not a list, so readers get misled. The variable should be renamed to say what it holds, with identical behaviour in both fragments.

In GewaiFragment2's adapter getView, the row's data comes from arrayList.get(position) and is stored in a variable named `list`. That variable's story_cover, with "&w=640&h=280" appended, is handed to the application's imageLoader for gewai_listview_image. Its story_title goes into gewai_listview_text. GewaiFragment has the same pattern and the same misleading name, so I'll rename both to `story` to keep the two adapters reading alike. I'm choosing a plain local rename over extracting a shared row-binding helper. The two fragments get the loader and options differently: this one uses MyApplication.getInstance() and options4, the other uses its own fields. A shared helper would be a bigger change than the problem calls for.

The name is local to getView, so nothing outside the method needs updating. I still need to check that no other reference to `list` remains in the method. Behaviour doesn't change, so no new test is needed. At most, a check that each row still shows the right cover URL and title confirms that.